When the X5 web core finishes initializing, the app is supposed to pop up a "成功了" toast, but no toast ever appears. It should appear after core init, and after view init only when the X5 kernel actually loaded. A fallback to the system kernel should show no success message.

In MyWebApplication, both onViewInitFinished and onCoreInitFinished call Toast.makeText and then throw away the Toast it returns. makeText only builds the toast; nothing is displayed until show() is called on it. That is why the user never sees the message. Each callback also sets isInit to true, and that part is fine and stays as it is.

Just appending show() in both callbacks is not enough. The comment in onViewInitFinished says arg0 is true when the X5 kernel loaded, and false means it failed and the app falls back to the system kernel. An unconditional "成功了" would then announce success on a failure, so I guard that toast with arg0. isInit still gets set in both cases. onCoreInitFinished has no flag, so its toast shows unconditionally. A check should confirm the toast appears on success, does not appear on fallback, and that isInit becomes true either way.